Across the request-building services, the local variable that holds each request payload is named mFetchDeviceInfo, even when it holds a category-product, filter, search, brand, signup or address request. This misleads anyone who reads or debugs these methods into thinking a device-info request is being built. Each of these locals should be named after the request it actually holds. Behaviour must not change.

In this service, two request builders each build a payload object and pass it to RequestFactory.getFinalRequestObject. One builds a GetCategoryProductInfo from the category, product, user, email, page count and sort type. The other, generateFilterRequestJson, builds a FilterCategoryRequestVO from email, category id, seller id, page count, sort type and the filter JSON. In both, the local is called mFetchDeviceInfo, which looks like a leftover from wherever the pattern was first copied. The same stale name appears in the search, home-screen, brand, signup, add-address and edit-address services and in ProductDetailServiceNew. The plain fix is to name each local after its type, giving mGetCategoryProductInfo and mFilterCategoryRequestVO here, so the code matches the naming already used elsewhere in the codebase.

This is a rename of locals only. Constructor arguments, their order, and the calls to getFinalRequestObject stay exactly as they are, so the JSON produced cannot change. The comments in the address services warn that these all-String constructors still compile if two arguments are swapped. While renaming I have to be careful not to reorder anything. I could use a shared generic name, but a type-specific one is clearer. Each variable is scoped to its own method, so there is no clash.

Other stale copy-paste names, such as schoolTagVO for a StoreProduct in ProductDetailServiceNew, are worth fixing in the same pass. No new test is needed beyond confirming the build compiles and that any existing request-JSON checks still pass unchanged.